Several alert dialogs in MainActivity are meant to appear on a plain white background, but they still show the default dialog window background. Each of these places builds an AlertDialog.Builder with `.setCancelable(false)` and tries to set a white ColorDrawable on the window. The white background never reaches the dialog the user sees. The dialogs should show up white, matching the intended look, in every one of these spots: the permission and result-handling dialogs, including the ones raised from onActivityResult. Dismiss and cancel behaviour should stay as it is now.

In each of these blocks the code calls `builder.create().getWindow().setBackgroundDrawable(new ColorDrawable(Color.WHITE))` and then `builder.show()`. `AlertDialog.Builder.show()` creates a brand-new dialog instance and shows it. So the window that received the white background belongs to a dialog that is never shown, and it is simply thrown away. The visible dialog comes from a second `create()` with the default background. That explains why the styling never takes effect. It also means an extra dialog object gets built every time, which is wasteful.

The simplest fix is to call `show()` once and set the background on the window of the dialog it returns, as in `builder.show().getWindow().setBackgroundDrawable(...)`. Another option is to keep `create()`, hold the AlertDialog in a local variable, set the window background, and then call `show()` on that same instance. That would work too, but it adds a variable at each of the seven call sites. The one-line chain is just as correct, and `show()` returns the same dialog whose window is now attached. Setting the background right after showing is fine, because the drawable applies to the live window. There may be a brief first frame drawn with the default background before the change lands. In practice that is not noticeable.

I need to apply the same change at every occurrence in the file: the dialogs around lines 493, 550, 589, 613, 642, 662 and 922, including the nested ones in onActivityResult. Otherwise some dialogs will stay unstyled. Nothing else has to change, since the builder configuration, listeners and `setCancelable(false)` stay the same. For verification, an instrumented or Robolectric test could trigger one of these paths and check two things. First, the latest shown AlertDialog's window background is a ColorDrawable with Color.WHITE. Second, only one dialog is created per trigger.